The ad code refers to the Google ads interstitial class by the single letter `h` and calls its methods as `c()` and `e()`. Nobody can tell what these calls do, and they do not match the names the SDK documents. The ad object should be typed and called by its readable names: loaded-check and show. Behaviour must stay exactly the same.

Today `UnlockController` keeps `mRewardedAd` typed as `h`. `resume()` calls `init()` when `mRewardedAd.c()` is false. The unlock path shows a loading state, calls `resume()`, hides the loading state, then checks `c()` again. If it is true, it clears `mRewarded` and calls `e()`. Otherwise it shows the `no_ad` toast. From how they are used, `c()` is the "is loaded" query and `e()` is "show". I am renaming these to `InterstitialAd`, `isLoaded()` and `show()` without touching the control flow, so both branches behave as before.

Renaming one file alone will not compile. `AdManager` returns the ad type from `loadInterstitialAd` and `loadRewardedAd`. `ActMainActivity` holds `mInterstitialAd` and calls the same two methods. The test sets the static `fill` flag on the class. Each of these needs the same rename, and the ad class itself probably needs a look too. The existing tests should still pass with only the class name changed in `fill`. They cover the no-fill toast, unlocking once fill is true, and the interstitial shown before a live apply.